When the server returns an empty "data" array for e-card trades, the app keeps showing the previous trades as if nothing changed. An empty result should leave the trade list empty, so users don't see stale records that no longer match the query.

Right now initializeTrade sets totalCount and then, if "data" is present, reads the array. It only calls tradeList.clear() inside the branch where the array has entries. An empty array therefore skips the clear, and the static tradeList keeps whatever the last non-empty response put there. That is wrong for any page or query that legitimately has no trades. The fund details, kq and door details parsers and the courses list have the same problem, so they should get the same treatment for consistency.

The fix is to clear as soon as "data" is read, before the length check. I keep the clear inside the obj.has("data") branch, so a response with no "data" key still leaves the list alone. That is a narrower change than clearing unconditionally. A JSONException mid-loop still keeps the entries parsed so far, and absent type or flag still stays 0. The Javadoc needs updating to match. A test should check that an empty array after a non-empty one leaves tradeList empty, and that a missing "data" key leaves it unchanged.